The Worksheets automation wrapper talks to its sheet collection through methods with one-letter names such as x, B, p, q, D and j. Reading the wrapper gives no hint of what each call does: count the sheets, fetch one by index or name, list them all, lock one, copy or move them. That makes the counting, indexing and copy/move logic hard to review and easy to get wrong. The collection's methods now have names that say what they do, and the wrapper should use them. Behaviour seen through Worksheets must not change.

Today Worksheets keeps a reference, mSheets, to the workbook's sheet collection and works through it with calls whose meaning I can only get from context. x() is clearly the total sheet count, since it bounds the loops in getCount, select and item. B(i) returns the MWorksheet at an index. p() returns the whole array. q() gives the active sheet. D(name) looks a sheet up by name. j(name, true) is called once per non-chart sheet in the visibility path. e(before, count, type) returns the sheets that add creates. i(...) and h(...) copy and move into a given workbook before a named sheet, while F(names) and g(names) are the fallbacks with no target. b() hands back an editor-like object, and the code calls al(), bK and c4 on it.

The collection class now has descriptive names for these methods, so the wrapper has to follow. I map each call to its counterpart by what it does. getSheetCount and getSheetAt replace the count and index calls, getAllSheets replaces p, and getCurrentSheet replaces q. setSheetLocked replaces j, and getSheetRange replaces e. copySheets and copySheetsToNew replace i and F. moveSheets and moveToNewWorkbook replace h and g. getSheetEditor replaces b. The by-name lookup becomes getCellByName. That reads oddly for a method returning an MWorksheet, but it is probably what the collection class exposes, and the wrapper has to call whatever exists there. Whether that name should itself be improved is a question for the collection class.

I keep the change to a rename at each call site and do not add wrapper helpers or local aliases. A thin private layer inside Worksheets would hide the names again and split the vocabulary between two places. I also leave calls on other objects alone: al(), bK and c4 on the editor, aU() on the workbook view, and m() on the next sheet. Those belong to other classes, and renaming them here would mix unrelated work into this step.

Edge cases are mostly about not shifting behaviour while touching these lines. getCount's loop, the page-break loops, select's packing of non-chart indices, and item's separate handling of numbers, strings and string arrays all keep the same conditions and bounds. Only the method names change. The comment in the horizontal page-break loop points out that the bound is the filtered count while i indexes the unfiltered collection. A rename does not alter that, and any change to it needs its own review. The fallback in item, which turns "SheetN" into the localized prefix and retries the lookup, has to use the same by-name call as the first attempt.

Other callers of the old names probably exist. Sheets is constructed with the same mSheets, and other wrappers likely use the collection too. I need to search the project for remaining uses of the old names on this type. Any leftover will fail to compile once the old names are gone, which at least makes misses loud rather than silent.

A test should pin down behaviour that a wrong mapping would break. That means getCount and item by number in both Worksheets and Sheets modes, over a workbook mixing chart and non-chart sheets. It should also cover item by exact name, by "sheetN" in odd casing, and by a string array. select with and without Replace should set the expected active and selected indices. add should return the first created sheet or null, and copy and move should work with Before, with After, and with neither. getActiveSheet should return the current sheet. The results should be identical before and after the rename.